Our fragments open the side menu with `openMenu(0)` and read their preferences with `getSharedPreferences(name, 0)`. These bare zeros hide what they mean: which side the menu slides from, and which storage mode is used. In Avisos_Fragment and the other fragments, these calls should use the named constants, so a reader sees the intent at once. Behaviour must not change.

In Avisos_Fragment, the `_menu` click handler calls `getResideMenu().openMenu(0)`. The list item click calls `getSharedPreferences("Avisos", 0)`, then clears the prefs if "key_name" is present. The zero in `openMenu` is probably meant as the left direction. I will use `ResideMenu.DIRECTION_LEFT`, which needs the import from `com.reside_menue.ResideMenu`. I still need to check in the ResideMenu source that `DIRECTION_LEFT` equals 0. If it does not, this is a behaviour change and not a pure rename. For the preferences call, `Context.MODE_PRIVATE` is 0 in the Android framework. That swap is purely for readability, and it needs the `android.content.Context` import.

Changing only this file would leave the same literals elsewhere. So the same swap should go into the other fragments that call `openMenu(0)`: Calendar_fragment, MayorActivity, Empresas_Fragment, agenda_detail, empresas_details, Main_activityFragment, enviar_detail and Main_Screen. Calendar's `getSharedPreferences(..., 0)` should also become `MODE_PRIVATE`. In each file I need to confirm the imports are present. Some, like Main_Screen, probably already import ResideMenu, and Calendar_fragment likely does too. There is no new logic to test. A manual check that the menu still slides in from the left, and that the prefs still get cleared, is enough.